The dialog tests cover the other dialogs but not the custom notice dialog. Nothing checks that a blank title or blank cancel text hides that part, that the sure button shows the text it was given, or that pressing sure fires the sure callback and closes the dialog. A regression in the delete-confirmation prompt could ship unnoticed. Add a test for this dialog. Tests should also stay independent, so that one test's click throttling cannot swallow a click in the next test.

DialogsTest builds a plain Activity with Robolectric in setUp and drives each dialog by finding views and calling performClick. An earlier test already has to idle the main looper between two clicks, with the comment that ButterKnife lets one click through per frame. So ButterKnife's debouncing is probably held in static state that resets only when a posted runnable runs. If a test ends with a click and nothing idles the looper, the next test's first click may be dropped. That would depend on test order. Rather than idle at the start of every new test, I'll add an @After method that idles the main looper once, so each test starts with clicks enabled. That needs the org.junit.After import.

The new test builds CustomNoticeDialog with the CommonDialogStyle theme. It sets an empty title, content "确定删除吗？", and button texts "" and "删除", and registers a NoticeDialog.DialogBtnClickListener that records into picked. After show() it should pin down that dialog_title_tv and cancel_tv are GONE, and that sure_tv reads "删除". Clicking sure_tv should leave picked as exactly ["sure"], and the dialog should no longer be showing. I'm assuming CustomNoticeDialog takes that listener type and dismisses on sure; that still needs a check against its source before relying on the assertions.